The shared white, centered, size-18 paint in App that the help screen uses for each help item's title and body text is called paintFoo. That name says nothing about its purpose, so anyone reading the help-screen drawing code has to trace it back to learn what it is. It should carry a name that says it is the help text paint, with no change to how anything looks.

App declares a set of static Paint fields and builds them in the same place. Most have descriptive names like paintTitle, paintGreen and paintAlignLeftSmall. paintFoo is the odd one out. It is built with newPaint(Color.WHITE, 18, Paint.Align.CENTER), and its uses in StageHelp are the drawText call for an item's title and the drawTextLine call for its body text. Since the help screen is what it is for, I'll call it paintHelp. That matches the other names, which mostly describe a role or a look. I'll rename it rather than add a second field alongside the old one, because two names for one paint would only add confusion. Color, size, alignment and the setup order all stay as they are.

The field is public static, so every reference has to change together or the build breaks. I'll update the declaration, the assignment in App, and both calls in StageHelp. I still need to search the project for any other uses of paintFoo, including in other stages or dialogs. No test needs to pin anything down beyond the project compiling and the help screen looking the same as before.